Paging through an organization's sub-nodes and users, and searching them, returns the wrong slice. The data layer now expects a page size followed by a page number, while Organization still hands it a raw offset and limit. Callers should be able to keep passing offset and limit to these four methods and get back the records they asked for, like the equivalent node-level calls.

In Organization, getSubOrgNodes, getUsers, searchOrgNodes and searchUsers pass offset and limit straight into the org-node and user DAO list and search calls, with 0 in the node-id slot so results cover the whole organization. The DAO paging arguments are probably changing to a page size followed by a zero-based page index. If so, the current calls put the offset where the size belongs and the limit where the page number belongs, so the query fetches the wrong window. I want to keep the public offset/limit signatures so no caller breaks. Each call will pass limit as the size and offset / limit as the page index. The 0 node-id argument stays as it is.

The same mapping is needed in OrgNode's four matching methods, which pass nodeId instead of 0, and in UCManager.searchUser, which turns start and length the same way. Any other DAO caller probably needs a look too. There are edge cases. A limit of 0 makes offset / limit throw, so I should check whether callers can pass it. An offset that is not a multiple of limit is rounded down to the start of its page. A test should check that offset 2×limit fetches page index 2 with page size limit. It should also cover an offset that falls mid-page.